GroupServiceTest still imports the CalriZoEduApp class, which it does not appear to need, and its class comment starts with the opaque label "J13". The test file should have no stale import and a comment that plainly describes what it covers, so readers are not confused.

GroupServiceTest imports com.calrizo.calrizo.CalriZoEduApp, but nothing in the test seems to use it any more. An unused import leaves an unneeded tie to the application class and adds lint noise. The Javadoc on the class opens with "J13", which is unclear to anyone reading the test on its own. The rest of the comment already says what matters: save callbacks, service endpoints, and the member repository's paging, branch and error rules.

I will drop the import and reword the comment to start with the plain description. I won't touch the Robolectric runner, the StubBackend field or any assertions. Before deleting the import I need to search the whole file, including field setup and any static usage, to confirm CalriZoEduApp is truly unreferenced. Otherwise compilation will show it quickly. No new test is needed, because the existing tests should still pass as they are.